MainActivity has picked up clutter that makes it harder to read and trips lint warnings. There are boolean comparisons against literals, like `alert != false` and `b != true`. There is a poorly named flag for the "allfree" drawer item. Several local variables are computed and never used: leftover angle and line-offset math after the cone dimensions are drawn, a duplicate max in `get_max`, and a temporary in `show_Ad`. I'd like these tidied up so the code says what it means. Behaviour must stay exactly the same: alerts, drawer handling, link opening, cone drawing and ad pacing.

This is cleanup with no intended change in behaviour. In the cone drawing routine, after the two `ddv_cone` calls, I compute `angle1_s`, `angle_rad`, `ox_line`, `oy_line` and `ox_base_line`. None of them is read before `get_text_cone()`. They are plain `Math` calls on locals, with no side effects, so I can delete the whole block. `get_max` builds `max1` and then calls `Collections.max` a second time for the return value. I'll drop `max1`.

In `show_Ad`, `real_count` starts at 0, is overwritten with `ad_counter % 2`, and is compared to 1. Using `ad_counter % 2 == 1` directly keeps the same double arithmetic and the same equality check. The counter still goes up by 0.5 on each call, so the ad is still attempted every fourth call.

The boolean comparisons get simpler too. `alert != false` becomes `alert`. `b != true` becomes `!b`. I'm also renaming `b` to `allfree`, because the comment above it already says it marks the "allfree" item, which opens nothing and leaves the drawer open.

The one thing to watch is the two guards in the navigation handler. Both must still skip the URL launch and the drawer close for that item. The URL branch must keep its `url != null` check. I'm inlining and renaming rather than restructuring those guards into a single if/else. That keeps the flow easy to compare against the current version.

A test should confirm a few things. Selecting "allfree" leaves the drawer open and starts no intent. Any other item with a URL opens it and closes the drawer. The interstitial is attempted on the same calls as before. The cone drawing output should look unchanged.